The home screen fetches the front apps and the top apps from the server. When a request fails, stale data from an earlier response can be processed as if it came from the failed request. Each fetch should work only from its own fresh response, or from none.

Both requestFrontApps and requestTopApps build a DefaultHttpClient and an HttpPost, then write into a shared `response` field rather than a local variable. Nothing clears that field before a request. If the post throws, or never assigns a result, `response` still holds whatever the previous call left there. That might be the front-apps reply while top apps are loading, or an older reply from the same method. Any later null check or parsing would then trust that leftover content.

The smallest fix is to set `response` to null at the start of each method, right after the client is created. A null check then really means that this request produced nothing. Turning `response` into a local would be cleaner, but other code probably reads the field, and I still need to look at that before moving it. I also need to check that the downstream code guards against null. A test should make the second request fail after a successful first one and confirm that no apps from the first reply are stored.